The DAO accessors on BrowseDatabase are named after the wrong tables. searchLogDao() hands back the games DAO, gameDao() hands back the game-category DAO, browseDao() gives the speed-up log and historyDao() gives the search history. Anyone reading AppConstants or the tests has to remember this mapping, and mistakes are easy. I want each accessor named for what it returns: gameDao(), gameCategoryDao(), speedLogDao() and searchLogDao(). The generated implementation's backing fields should match. All callers should be moved over so that behaviour is unchanged.

Right now the abstract BrowseDatabase declares four accessors whose names don't match their return types. searchLogDao() returns GameDao, gameDao() returns RecordDao (the category DAO), browseDao() returns SpeedLogDao and historyDao() returns SearchLogDao. The implementation class makes this worse because its volatile backing fields are scrambled too. _historyDao holds a SearchLogDao_Impl, _gameCategoryDao holds a SpeedLogDao_Impl, _searchLogDao2 holds a GameCategoryDaoImpl, and _searchLogDao holds a GameDao2. Each getter uses the same double-checked locking. It does a lock-free read of the volatile field, then a synchronized block that creates the instance once. So the behaviour is fine and only the naming is misleading.

The fix is a straight rename that follows the return types. gameDao() becomes the GameDao accessor, gameCategoryDao() the RecordDao one, speedLogDao() the SpeedLogDao one and searchLogDao() the SearchLogDao one. The fields become _gameDao, _gameCategoryDao, _speedLogDao and _searchLogDao. The locals and comments inside each getter follow. The locking pattern itself stays exactly as it is: volatile field, fast-path return, a synchronized(this) re-check, construct, assign. I'll also keep the same concrete classes (GameDao2, GameCategoryDaoImpl, SpeedLogDao_Impl, SearchLogDao_Impl). Why some of them are named the way they are is unclear, but renaming the classes is a separate concern.

I considered adding correctly named accessors next to the old ones and deprecating the old names, but that can't work here. Two of the old names, searchLogDao and gameDao, are reused with a different meaning. An alias can't keep both the old and the new meaning under the same name, so a clean cut with every caller updated together is the only consistent option. Renaming only the fields and leaving the public accessors alone would fix nothing for callers.

The risky edge case is a caller I miss. For most renames the compiler catches a stale call. browseDao and historyDao simply disappear, and many calls on the reused names will hit methods the new return type lacks. But gameDao() changes from the category DAO to the games DAO, and both probably expose getAll(). A forgotten gameDao().getAll() that used to read categories could still compile and quietly return games instead. So I have to go through every use of gameDao and searchLogDao by hand, not rely on the build. In AppConstants, loadGameList and loadGameListPage read games through searchLogDao(), read the type-name cache through gameDao(), and query recent speed-ups through browseDao(). getAllCategory also maps categories from gameDao(). All of these need the new names. The rest of the project, including any other database holder users, still needs a look for remaining references.

The tests use the old names too. HomeTest's setup waits for 6 categories and 33 games, and several tests read games through searchLogDao() and insert speed logs through browseDao(). SearchTest waits for 33 games, inserts speed logs and reads and writes search history through historyDao(). These must switch to gameCategoryDao(), gameDao(), speedLogDao() and searchLogDao() respectively.

Those existing tests are the real check that the mapping is right. The HomeTest precondition of 6 rows from gameCategoryDao() and 33 from gameDao() would fail if the two were swapped. The "only a game sped up today is pinned" cases confirm speedLogDao() writes the log that AppConstants reads. SearchTest's history test confirms searchLogDao() returns the last ten search terms, newest first. It would also help to check that calling each accessor twice returns the same instance, so the renamed fields are still wired to the right getters.